On the chat "add people" screen, the search box and the results list misbehave. The clear button trails one keystroke behind. After typing the first character it stays hidden, and after deleting the last character it stays visible. Repeating a search also makes the results pile up. Users from earlier searches are listed again under the forum sections, and the Tapatalk section can stop showing newly found users. The clear button should match what is currently in the box, and each grouping should reflect only the current search results.

The TextWatcher does its work in beforeTextChanged. At that point the CharSequence still holds the text from before the edit, so searchQuery is always one keystroke stale. Its emptiness check therefore toggles clearButton against the old text. The fix is to move that body into onTextChanged, where the edit has already been applied, and to leave beforeTextChanged empty. I could use afterTextChanged with the Editable instead. But onTextChanged already has the same CharSequence signature, so the body moves across unchanged. Other code that reads searchQuery probably gets the current text too after this, and that still needs a look.

In groupUsers, adapter and displayedUsers are cleared but groupedUsers is not. Each call therefore adds the same users to the forum sections again. The "Tapatalk" handling has a related problem. tapataklUsers is a new list on every call, yet it is only put into the map when the key is missing. After the first call, users go into a list that groupedUsers never holds, so the Tapatalk section keeps the old contents.

Clearing groupedUsers at the start of groupUsers fixes both problems. The forum sections are rebuilt from nothing, and the null check on "Tapatalk" passes again, so the fresh list is stored. When searchResults is empty, the map now stays empty as well. The doc comment and inline comment need rewording to match. A test should call groupUsers twice with the same searchResults and expect no duplicate sections or users. It should also check that a later search with different Tapatalk users shows only those users. A third check should type one character and then delete it, and expect the clear button to be visible and then hidden.